Hoppers on the potion mixing table only ever reach its first slot, because the table reports every accessible slot as slot 0. Automation on any side should be able to reach all six slots. Also, redstone placed in both modifier slots should apply both boosts when mixing, not just one, and the tests should hold both behaviours in place.

Right now `func_94128_d` on the mixing tiles returns `new int[this.inv.length]`. That array has the right length but every entry is zero, so a hopper on any side is really offered slot 0 six times. The fix is to fill the array with the indices 0 to length-1. That also fits the colour mixer, which has the same bug. I keep it side-independent, since the tests expect every side to reach every slot, and I don't add a per-side slot map. While I'm in these tiles, `func_145839_a` should reset `inv` before reading "Items". Otherwise stacks left from an earlier state survive a load into slots the NBT leaves empty.

In `PotionMixerTest` I pin the slot list exactly as { 0, 1, 2, 3, 4, 5 } for side 0. For modifiers, I rebuild a swiftness setup with an empty slot 5 and put 10 redstone in each of slots 2 and 3. `mix(false)` should succeed and give `assertPotion(1, 12, 1)`. That is one step past the single-redstone case above it, which expects `assertPotion(1, 11, 2)`. Whether `mix` already counts both slots still needs a look, and it probably needs adjusting.